The full-screen video classes carry bookkeeping nobody relies on: the chrome client keeps a reference to its WebView and exposes fullscreen and back-press helpers, and the WebView tracks its client just to answer the same question. Trim them to what the video page actually uses.

Today VideoEnabledWebChromeClient stores the webView passed to its constructor but never reads it. It also offers isVideoFullscreen() and an onBackPressed() that calls onHideCustomView() when a video is full screen. VideoEnabledWebView overrides setWebChromeClient only to capture that client so its own isVideoFullscreen() can forward to it, and it keeps a Context-only constructor. The page presumably inflates the view from layout, so only the AttributeSet constructor matters. I am dropping the unused field, both query methods, the back-press helper, the override and the extra constructor. I keep the isVideoFullscreen field because onShowCustomView and onHideCustomView still toggle it.

The risk is a caller that still routes the back key through onBackPressed() or asks the view whether it is full screen. I need to check every use before removing them. Otherwise pressing back during full-screen playback could close the page instead of leaving full screen. A test should confirm the page still builds and that entering and leaving full screen still swaps the views and fires the toggle callback.